The response handler used for job requisition summary requests has a vague, generic name that says nothing about what it handles. It should be named after the job requisition summary response, so that readers of the fragment and adapter code can tell at a glance what it processes.

Right now both RequisitionSummaryFragment and MessageDetailAdapter pair a JobRequisitionSummaryRequest with a DelayedResultHandler. That handler is a ResponseHandler subclass whose constructor takes a Handler.Callback and passes it to super. Its name suggests some timing behaviour it doesn't have, and it hides that it goes with the requisition summary request. The other handlers in the response package mostly carry the name of what they handle (JobOfferHandler, GoalRestDetailHandler), so I'm renaming the class and its constructor to JobRequisitionSummaryHandler to match. I'm not adding a new class next to the old one, since that would leave two types for one purpose.

This is a pure rename. The constructor signature and the superclass stay the same, so callers only need their import and the `new` expression updated. That covers this fragment and MessageDetailAdapter. I still need to search the project for any other references or reflective lookups by class name. There's no behaviour to test beyond the project compiling and the requisition summary screen still loading.